The audio item's waveform drawing hard-codes 10 milliseconds per sample when it maps pixels to entries in the audio data. If the sample spacing used to produce that data changes, the waveform stretches or shrinks relative to the timeline. The waveform should follow the spacing the data was actually produced with.

In layoutChildren, AudioItemView walks each pixel x up to getWidth(). It converts x to a time using millisPerPixel from the duration view, then divides by a literal 10 to get an index into the byte array from AudioItem.getData(). Each sample is plotted as getHeight() * (1 - value / 127.0). The 10 is an unstated assumption about how often the data holds one value. The media side that builds this data is probably LowPassFilter, and it has its own notion of that spacing. The two can silently drift apart.

I'll use LowPassFilter.MILLIS_PER_VALUE in both the loop bound and the index, so the two stay consistent. I need to check that the constant exists and is public, since this view lives in a different package. Reading it from the filter, rather than adding a local constant, keeps one source of truth. The null-data guard and the `< data.length` bound stay as they are. A test should check that pixel x reads the index x * millisPerPixel / MILLIS_PER_VALUE, and that it never reads past the end of the array.